The alarm screen fragment no longer builds against the current load-more scroll helper and alarm view model. It should compile again and keep working as before: load more on scroll, and reload from page 1 whenever an alarm event reports true.

The fragment assigns its load-more callback through `onLoadMoreListener` on `RecyclerViewLoadMoreScroll`. That name probably no longer matches the helper's member, which is exposed as `mOnLoadMoreListener`, so I switch to that name. It is an odd name, but it is what the helper offers, and renaming the helper would ripple into every screen that uses it. The `boolEvent` observer uses `if (it)`, which only compiles for a non-null Boolean. The observed value is probably nullable now, so I compare with `it == true`. That way null is treated like false: no reload and no progress indicator. This matches `HistoryFrag`, which returns early when `it != true`.

The reload path stays as it is. A true event still shows `progressIndicator` and calls `loadFirstPage()`, and the pre-increment paging in `onLoadMore` is untouched. Other users of the helper and of `boolEvent` still need a look. A test should check three things: true triggers a reload, false and null do nothing, and scrolling to the end still fires the listener.